The course list adapter calls the image loader and the duration formatter through awkward helper forms. Each call passes the singleton instance, a trailing mask number and a null. This is hard to read and out of step with how the other adapters are being tidied. Call sites should read as plain calls with only the arguments that matter, and rounded covers and minute durations should look the same as before.

In this adapter the rounded cover goes through ImageLoader.loadRoundedTransform$default. It passes ImageLoader.INSTANCE, the context, the URL, the view and four corner values, then 96 and null. The duration text goes through DateUtils2.formatMinutes$default with DateUtils2.INSTANCE, the parsed minutes, false, 2 and null. The instance, the flag and the trailing mask/null carry no meaning for the reader. I want to call ImageLoader.loadRoundedTransform with only the context, URL, view and the four corners: top corners from R.dimen.dp_4, bottom corners 0f. I want DateUtils2.formatMinutes with just the minute count, the same way the sibling adapters are being changed. I still need to confirm that these direct overloads exist as static entry points and that their defaults match what the mask selected. For formatMinutes that means the boolean defaults to false. For loadRoundedTransform it means whatever the last two corner parameters default to.

The duration parsing stays as it is. A null duration counts as "0". Any non-numeric value, including an empty string, still makes Long.parseLong throw. The tag and clock-icon visibility logic does not change. A check should pin that the displayed duration text for values like "45" and null matches the old output. It should also pin that covers keep rounded top corners only.